The course participant lookup and several nearby entity classes keep state that nothing reads: a stored Context, and class and section ids copied onto every student. This dead state makes it unclear what the objects really carry. It should go, while the student list for a course or group comes back exactly as it does today, and callers stay unchanged.

Today CourseEntity saves its constructor's Context in a public field, though getStudentOnCourseGroup receives its own Context. Each AttendanceStudent it builds gets classId and sectionId set to the course and group ids the caller already passed in. The neighbouring entities carry the same kind of leftovers, and I am clearing them together. I keep the constructor signature so no call site has to change, and only drop the field and its assignment. Before I drop classId and sectionId, I still need to check that nothing downstream reads them from this list. Probably the screen that uses it sets them again from its own state, as the common attendance path says it does.

While I am in the query, I bind the role value as a parameter instead of writing 'student' inline. Then every value goes through args. The main risk is order: args must follow the placeholders, so courseId comes first, then "student", and in the single-group branch the "%,groupId,%" pattern after them. A test should pin down four things. Only participants whose role is student, in any letter case, come back. With allGroups false, a group id matches only as a whole entry in the comma list, so 1 does not match 12. The results are ordered by first name, then last name. The ids and names are filled in as before.